Banners misbehave in two ways. Their image loading starts before the view can receive its results, so a banner may never show its image. A banner's link is cut short, so tapping a banner whose link has a scheme or query opens the wrong address. Both should work.

The constructor calls setProperties(index) before it creates m_pHandler. setProperties starts the image loading, and that loading reports back through the handler. Any report that arrives while m_pHandler is still null is lost. The simplest fix is to call setProperties only after the handler exists, at the end of the constructor. I prefer this to guarding the reports against a null handler, because a guard would still drop them.

For the link, each property is split on "=" and m_strUrl takes element 1. Anything after a second '=' is dropped, so a query string like "a=b" is cut. The properties are probably also split on ':' earlier, which would cut "http://" short. So I take the URL as the rest of props.m_data, starting after the first occurrence of PROP_URL followed by '='. This assumes the URL comes last in the data, and that no earlier field contains that same text. A test should use a banner whose link has both a scheme and a query with '=', check that tapping it opens the full address, and check that the image still appears.